TransactionListActivity and ShippingTrxListActivity need to work with the Hilt setup for injected activities. That means extending the Hilt-generated base class directly. DashboardActivity's toolbar, app bar and bottom-navigation hooks also need overriding in the form the base class now declares, so the screens compile and keep their toolbar and navigation behaviour.

TransactionListActivity is annotated with @AndroidEntryPoint and currently extends DashboardActivity directly. It overrides getToolbar(), getAppBarLayout() and getBottomNavigationView() as functions, returning binding.toolbar, binding.appBar and binding.bottomNavigation. I want the class to extend Hilt_TransactionListActivity explicitly, which is probably the setup where the Hilt bytecode rewrite is not relied on. The generated base then sits between this class and DashboardActivity, so injection keeps working. ShippingTrxListActivity gets the same treatment with Hilt_ShippingTrxListActivity.

The three hooks apparently are now declared in DashboardActivity as Kotlin properties instead of getter functions. So the overrides become val properties with get() bodies that return the same binding views. This is probably because that base was converted to Kotlin, which still needs a look. Using a getter rather than an initialised val matters, because the binding is likely not ready at construction time. A test should confirm that the screen launches, injection happens, and the toolbar, app bar and bottom navigation are the bound views.